The camera search screen still uses the view-binding class generated inside the core module's databinding package. That layout's binding now lives in the shared UI binding package. The fragment should use that one so the core module no longer has to own this layout for the screen to build.

CameraSearchFragment extends DynamicSearchBaseFragment and passes the binding type and its inflate reference to it. Right now that type is FragmentCameraSearchBinding from com.lornelix.core.databinding. Other files in this change probably move the layout, so the core-generated class no longer exists or shouldn't be depended on. The fix is simply to point both the import and the generic argument at app.ui.binding.CameraSearchBinding and its inflate. A typealias or wrapper around the old class would only keep the old dependency alive.

The base class takes the inflate function reference, so the new class has to expose an inflate with the same signature the base expects. I need to check that. The rest of the fragment reaches views through the binding, so each view id it uses must keep the same name and type in the new class. I should also search for any remaining FragmentCameraSearchBinding references. Compiling the module and opening the screen once, checking that the camera list and its load state still show, covers it.